Across many list screens, pagination stops when the server reports the status code 11980. That number is hard-coded at every call site, each with a slightly different comment explaining it. It should be defined in one shared place, so the meaning is clear and any future change happens once.

In this shop list activity, loadMoreData sends the next-page request only when entity.getCurrentStat() is not 11980. The same bare number shows up in many fragments and activities: order lists, receive history, address confirmation, evaluations, nearby lists. Some of them test != and some test == before returning early. Each copy has its own comment to explain the number. If the server code ever changes, or someone mistypes it in one place, paging silently breaks on that screen.

My plan is to add a named constant, CURRENT_STAT_FULL, to a model-level class, EntryConstnt. That is where the entity types returning getCurrentStat already live. Every screen will import it. I am not moving the check into a shared base-class helper. The call sites use different base classes and different guard shapes. In one of them, DeliveringFragment, the state test is combined with an isIslodingmore flag. Comparison directions stay exactly as they are, so behaviour does not change. A test should confirm that the constant equals 11980, and that loadMoreData skips the request at that state and still pages at any other.